The ShortVideoActivity test launches the activity through Robolectric and leaves it running when the test finishes. The activity never goes through its teardown, so state or pending work started during the test can leak into later tests or hide destroy-time problems. The test should shut the activity down cleanly once its assertions are done.

Right now the test builds ShortVideoActivity from the intent that ARouter starts. It calls setup() and keeps only the activity from get(), so nothing holds the lifecycle controller. The test then idles the main looper, checks the tabs, advances time by two seconds and asserts that the non-Wi-Fi toast text appears. Since the controller is thrown away, the activity never reaches onDestroy. Any listeners, network callbacks or delayed runnables it registered probably stay alive after the test, and whatever cleanup the activity does on destroy is never run.

To fix this I'll keep the ActivityController<ShortVideoActivity> in a local variable, take the activity from it, and call destroy() after the toast assertion. Putting the call after the last assertion keeps the check on the toast message the same. I'm not adding a try/finally, so if an assertion fails, destroy is skipped. That is acceptable for now. The test now also runs the destroy path on every passing run, so a crash during teardown would fail it, which is useful coverage in its own right.